The reader page fragment does not build against the libraries and collaborator APIs the project now uses. It calls methods with short, unclear names on the layout manager, the action bar, RxJava streams and schedulers, and it still uses old names for book page, parse handler, host and search info calls that have since been renamed. The page should compile again and behave as before: load content off the main thread, scroll and restore its position, look up notes and footnotes, and report load failures. The host also needs to be able to trigger a content load on the page itself.

Right now this fragment is full of calls I can't map to any real API. It uses `lm.l2()`, `g2()`, `k2()` and `n2()` on a `LinearLayoutManager`, `actionBar.H("")`, and chains like `.d0(zu.a_2.c()).O(gu.a_2.a()).c(new io.reactivex.observers.a_2<...>())` and `eu.m_2.I(elements).A(...).e(null)`. What these names mean is unclear. From how they're used I can infer the intent in each case: the last fully visible row when deciding `scrollable`, the first fully visible row when deciding to show the toolbar, the first and last visible rows for the audio player range and the scroll anchor, and subscribe-on-io, observe-on-main with a disposable observer for the two content loaders. So I'll write each one with its named equivalent: `findLastCompletelyVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `setTitle`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new DisposableObserver<...>)`. That also means adding the io.reactivex imports.

For the collection lookups in `deleteNote`, the footnote text lookup and `collectAssessments`, I'll use `Observable.fromIterable` with `filter`, `ofType` and `map`. For a "first match or null" lookup I'll use `firstElement().blockingGet()`, because the Maybe gives null when nothing matches, and both callers already check for null. I'm not using `blockingFirst()`, since it throws on an empty source and RxJava 2 does not accept null as a default. `collectAssessments` maps through `removeUnattemptedAssessments` and subscribes only to run the side effect. I still need to check what that method returns, because a null from a `map` function is an error in RxJava 2. `deleteNote` also passes `elements` straight to `fromIterable` with no null guard, and that is worth a look.

`scrollToPosition` has a real defect beyond naming. It gets `lm` but then calls an unrelated static `app.quiz.binding.L2(index, 0)`, so the layout manager it just fetched is never used. The correct call is `lm.scrollToPositionWithOffset(index, 0)`, with the delayed `scrollRecyclerBy(delta)` kept as is. `lm` isn't null-checked there, and the anchor computation that calls `findFirstVisibleItemPosition` three times has the same gap. That matches current behaviour, but a page with no layout manager would crash.

Several collaborators have been renamed, and this file needs to follow them. The book page now exposes `getSourceUrl()` instead of `getPath()`. The host's page request is `loadBookPage` rather than `requestPage`. The parse handler reports failures through `onBookLoadFailed`, not `onParseError`. Search info gives `getSearchText()`. The note text helper is `ImageUtils2.ImageHelpers.upgradeToHttps`. The reader view side has been renamed in parallel (for example its listener types and `showToolbar`), so the overrides and callers have to agree on these names across files. I'll also make `loadContent` public so the host can start a load directly. Its doc comment already says that the host must be non-null on the request branch, and nothing new guards that.

I'm not changing the control flow around these calls. The offline path still sets up the pending network alert. `hideProgress` still runs on error. The anchor rule still treats a first row with more than 150 px on screen as the anchor, and otherwise moves to the next row with offset zero. If anything, the named methods make it easier to check that first visible and first completely visible are used in the right places.

For tests I want to pin down a few things. `scrollable` should be true only while the last completely visible position is below `getItemCount() - 1`. `scrollToPosition` should move the layout manager to the given index with offset 0. The footnote lookup and `deleteNote` should return null, not throw, when no element matches. A content load error should reach `onBookLoadFailed` and hide the progress indicator. `onNext` should run on the main thread.